The ReassignActivity view binding refers to helpers and an unbind method under unclear names (butterknife.a.b_2, a method called a()), so it does not line up with the ButterKnife API the rest of the app uses. It should bind its reassign button, reason selector and reload button, and unbind, through the standard ButterKnife calls, so it builds and behaves like the other activities.

Right now ReassignActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) for reassignBtn, reassignReasonSelector and reloadBtn. It also overrides a method named a() where the Unbinder contract is probably unbind(). Since the class implements Unbinder, an override with the wrong name likely either fails to compile or never gets called when the activity unbinds. The same unclear names show up across the other _ViewBinding classes (PaymentActivity, RepriceActivity, SlideConfirmButton, CancelSingleOrderActivity), so I am fixing them together rather than adding a local shim class called b_2.

I am switching to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same arguments, including the "field '...'" descriptions used in error messages. I am also renaming the override to unbind(). The body stays as it is: it still throws IllegalStateException("Bindings already cleared.") when target is already null. The ReassignActivity source probably needs a look too, since its imports also use unclear names. A test should bind a real layout and check that all three fields are non-null. It should also call unbind() twice and check that the second call throws that exception.